The home screen connects its chat socket to a hard-coded chat server address. The other network endpoints already come from the native configuration, but this one does not. When that configuration points at another server, chat still goes to the fixed host. Chat should follow the same configured server.

Right now ScreenHome builds its Socket.IO connection from a literal URL that includes host, port and the admin dashboard namespace. It passes agent_id and link_type in the query and then hands the socket to MyApplication.initSocket. Retrofit gets its base URLs from native functions on ApiPreferences, so in any build whose base URL differs from the chat literal, chat and REST point at different servers. I'll add a native chatUrlFromJNI to ApiPreferences. Per its doc it returns the host of baseUrlFromJNI at that port plus one, with no path. I'll append a NAMESPACE constant to it. Keeping the namespace in Kotlin means the native side only supplies the server part.

The native implementation in native-lib.c and the NAMESPACE constant on ApiPreferences still have to be written. The joined string must have exactly one slash between server and namespace, so NAMESPACE should start with a slash. A test should check that the concatenated URL equals the expected server plus namespace for the configured base URL. The query string is left as it is.